The response handling in ApiSourcePostRequest is hard to read and review. It decodes the body, pulls out a login token on a best-effort basis, optionally decrypts the payload and builds a BaseResponse. Along the way it uses throwaway names such as obj, d, t, p, ss and j, and reuses them across branches and the catch block. That makes the token path and the two decryption paths easy to misread. I want descriptive names that match the wording used in the related token and failure code. Nothing the request returns or stores should change.

Right now, after postAsync returns, the body is parsed into a JSONObject called obj and its "data" field is read into d. Inside a runCatching block, the code checks the encryption flag named by LoginConstants.jsonEncPropName. If the flag is set, it decrypts with ApiSourceKt.jiemi into p and wraps p in a JSONObject when it starts with '{'. The result is t. If t looks like an object, it is stringified into ss and reparsed into j, and the "token" and "id" fields are read from j. The response building below reuses obj, and p turns up again in both decryption branches. The catch block declares its own var obj. The logic is sound, but one-letter names carry different meanings only a few lines apart, so a reader has to trace each one back to its origin.

The problem is readability, not behaviour. I want each name to say what it holds. The parsed body becomes json, the raw data field becomes data, and the value the token is read from becomes tokenData. Decrypted strings become decrypted, and the stringified and reparsed forms become dataStr and dataObj. The ApiSourceKt token-extraction code gets the same tokenData name in place of data2, and the shared failure helper uses json in place of obj. That way the same concept has the same name wherever the project handles these responses. enc and uid are already clear enough, so I leave them as they are.

I am deliberately not restructuring anything here. The code itself suggests a cleanup: the token extraction repeats what ApiSourceKt already does, and the two decryption branches differ only in the flag and the decryptor. Pulling either into a shared helper is tempting, but that would change how exceptions flow. Today a failure in the first block is swallowed by runCatching, while a JSONObject failure on decrypted data falls into the outer catch and returns the code from the raw body. Mixing that into a rename would make review harder, so I keep the control flow, the conditions and every call exactly as they are.

There are a few things to watch. The catch block's var json is a fresh local in a different scope from the try block's json, so there is no clash, but I want both to read consistently. I still need to check that neither json nor data shadows a class property or a top-level import used in this method. If one does, the rename would quietly rebind a reference. In the decryption branches, each decrypted is scoped inside its own if or else-if body, so reusing the name is fine.

Since these are only renames, every reference has to move together. That covers the put("data", ...) calls, the toString() passed to GsonUtils.parseJsonWithGson, the String-entity early return, and the msg fallback chain in the catch block. A missed one would either fail to compile or, worse, pick up some other visible json or data.

Tests should pin down behaviour that must stay the same. The token should be stored when data, plain or decrypted, is an object with a non-blank token and an id greater than zero, and skipped when the id is missing or zero. The encrypted response should be parsed into BaseResponse with the decrypted object as data. A decrypted payload that is not an object should yield the raw body's code through the catch path. When rawJson is not JSON at all, the code should be -1 and msg should fall back through msg, message, the exception text and then an empty string.